The principal-amendment screen still sends its click analytics through the old tracking calls on the MDMG singleton. Its two events should go through the boss report component, as other screens across the app now do, so that reporting uses one path and the old tracking API can be retired.

AmendPrincipalActivity reports two events. The first is the modify-initial-principal click, sent with MDMG.getInstance().trackEvent and a "currency" key/value pair, and only when currency is not empty. The second is the confirm click in submitAmend, sent with trackClick and no parameters. The rest of the codebase is moving to MDMG.getBossReportComponent().reportEvent, which takes an event name plus optional key/value pairs. That one call covers both the parameterless case and the parameterised case, so I don't need to keep two separate methods around.

I'll keep the event names, the "currency" parameter and the TextUtils.isEmpty guard exactly as they are, so the analytics data stays comparable. Only the call target changes. Other callers of trackEvent, trackClick and trackEventWithParams probably still need converting before the old methods can go. A test should check that reportEvent receives the same event name and parameters, and that no event fires when currency is empty.